In the email unbinding screen, the field that shows the user's bound email address is named as if it held a phone number. This misleads anyone reading or maintaining the screen. The name should match what the view actually displays, with no change in behaviour.

In UserCenterUnbandEmail, the TextView found under the layout id "tv_unband_phone_number" is stored in a field called phoneNumberView. It is then filled with AppConfig.boundMail, so the name says phone while the content is an email. The screen looks like a copy of a phone-unbinding screen, and the field name was never updated. Related pages have the same kind of mismatch, for example old/new password names used for password and email edits. I'll rename those fields in step with this one.

I'll rename only the Java field, to mailView, and update its assignment and the setText call. The layout id string "tv_unband_phone_number" stays as it is, because renaming it would mean changing the layout resource as well, and other screens may share that id. That would need a separate look. This is a pure rename, so behaviour must stay the same. The only check needed is that the screen still shows the bound email and the account line.